The HTTP retry interceptor references names such as the `ag` annotation and `response.amz()` whose meaning is unclear. It should plainly mark its chain parameter non-null and retry based on whether the response succeeded, so the class builds and reads clearly.

Right now `RetryInterceptor.intercept` proceeds once, then loops while `!response.amz()` and `retryCount < maxRetries`. Each pass increments `retryCount`, logs it, and proceeds again, and the last response is returned either way. The intent in the comment is clear: repeat a failed request up to `maxRetries` extra times. But `amz()` and the `android.support.annotation.ag` import are unclear names, and they probably don't resolve against the OkHttp and support-annotation APIs. I'm switching to `NonNull` and `Response.isSuccessful()`, which say exactly what the loop tests. The bound and the loop structure stay as they are.

The same unclear annotation shows up elsewhere, for example in `WaitDialog` and in the Glide share targets. Those get the same `NonNull`/`Nullable` treatment so the codebase stays consistent. A test should cover a few cases. An always-failing chain should be called one plus `maxRetries` times and return the last response. A chain that succeeds first time should not retry. Since `retryCount` seems to live outside the method, how it is initialised and whether it resets between calls still needs a look.